The keyboard's list adapters look up views, layouts, strings and drawables through opaque one-letter resource names such as KeyboardIds.q0 and LayoutIds.h. No one can tell which view or layout is meant, so editing or reviewing these adapters invites mistakes. The references should read by purpose instead.

TextItemAdapter binds its label with KeyboardIds.q0 and inflates LayoutIds.h. OptionAdapter reuses q0 for its title, and ScheduleAdapter and AssignmentAdapter share L, K, O and H for the job row fields. These names say nothing about what they point to, so a wrong id compiles cleanly and only fails at runtime. I am renaming the resources after their roles: itemTextId for the shared label and textItem for the strip layout. The other adapters get matching names, and the change covers strings and drawables as well as ids. Adding comments beside the old names would leave every call site just as opaque.

Behaviour must stay the same. Each new name has to resolve to the same resource as the old one. The text item's wrap-width, fill-height layout params stay untouched. The resource declarations and any other users of the old names probably need updating too, so I still need to check them. A test should inflate each adapter's row and confirm that every findViewById returns a non-null view of the expected type.